When a later page of a store category list comes back empty, the list falls back to the cached category response and appends the first page's products again, which duplicates items. A null response with no category key also reaches JSON parsing. Empty later pages should leave the list unchanged.

In this result callback, when `list.categoryKey` is set and `string2` is null or empty, the code reads the cached file from `StoreBasket.storeLibFile` and parses it. It returns early only if that file is also missing. The unchanged comment says each page is appended to `products` and never replaces earlier pages. So if a later page's request yields nothing, the cached response, which is the first page, gets appended a second time. My fix is to use the cache only when `list.products` is still null. I read that as "nothing loaded yet". If products already exist, the callback returns and `products` and `hasMore` stay as they were. This relies on `products` being null before the first page, and I still need to confirm that is the case.

There is a second gap. When `categoryKey` is null, a null `string2` goes straight into `new JSONObject`. I add a plain null guard before the try block for that path. I don't move the cache logic elsewhere, because this spot is the only one that knows whether a page is the first. Tests should cover three cases: an empty later page leaves products untouched, an empty first page loads from the cache, and a null response with no key returns without parsing.